In the EDS/TDS line graph screen, changing the product picks the material list from the division at the product's index in the login's division list, not from the division the user has selected. The material list should match the chosen division.

Right now setMaterialOnProductChange splits loginModel.getDivision() on spaces and takes the token at position cnt. It then looks that token up among "10", "20" and "30". If it matches, that index replaces cnt and chooses the material adapter. So the product index stands in for a position in the login's division string. That is wrong whenever the selected division is not at that position. It can also throw if cnt runs past the number of tokens. The spinnerDivision selection is never consulted.

I'll resolve the code through Helper.getSelectedDivisionCode(loginModel, spinnerDivision). Other code probably already uses it to get the active division code, so this screen stays consistent. I still need to check its behaviour when nothing is selected. When the code matches none of the three, divisionIndex stays negative and cnt keeps its passed value, as before. A test should select each division and confirm the matching material list loads whatever the product index is.